When a subway data update is cut short while the line and station tables are being rewritten, the new version number is already stored. The app then treats its data as current and never fetches again, leaving the tables empty or half-filled. The version should only be recorded once the update has fully landed.

In updateSubway, setSubwayVersion(subway.v) runs first. Only after that do the line and station tables get cleared and refilled from subway. If anything fails between those two steps, the stored version already matches the server. Failures here include an exception from a save call or the process dying. On the next version check the client sees no difference and skips the download, so the cached tables stay wiped or partial. mSubway keeps the asset data, but the database does not recover.

The simplest fix is to move setSubwayVersion to the very end, after saveSubwayStationList. I will also update the comment so it says "after". I could wrap the rewrite in a database transaction instead. That would probably mean changes in the SubwayLineDatabase and SubwayStationDatabase classes, and it still would not tie the version write to the commit. Ordering alone gives the guarantee I need.

The reverse failure also needs a thought: the tables are written, then the app dies before the version is saved. That is harmless, because the next run deletes and rewrites the tables again.

A test should make the station save throw and check that the stored version is unchanged. It should also check that on a normal run the version equals subway.v once both tables hold the new data.